The bottom-bar role interface names its methods as if each were a click on a specific button: lottery, picture, camera, bazi, tarot, album and so on. Callers and implementers use it to push role-based state to the bar, though, and the names no longer say what a call does. That makes the consult and teacher bars hard to follow and easy to wire wrongly. I want every handler renamed so it describes the role-driven view update it performs. Signatures, return types, and the login gate on the seat-up path should stay as they are.

Today the interface exposes about twenty methods. Two take no argument, onLotteryClick and onPictureClick. Two return Observable<Boolean>, onMicSwitch and onSendMessage, which also takes a String type. The rest take a UserRoleEnum and return void. The Chinese doc comments describe tapped elements such as the star wheel, the image, going on mic, rewards, consult and the more menu. The trailing comment says the handlers receive the role of the bar that was tapped. The consult and teacher bars call these from their doClick listeners. RoomBottomBarContext wraps the panel and forwards each call to roleView.

The problem is naming, not behaviour. What each handler does is up to the implementing class, so a name like onTarotClick or onCameraToggle tells a reader nothing about the real effect. My plan is to rename every method to a role or visibility verb, such as resetLayout, clearRole, updateRole, checkPermission, setGiftVisible, setMenuVisible and onRoleChanged. I will reword the doc comments and the trailing comment to match, so they speak of the role to apply rather than the bar that was tapped. I considered adding new methods and deprecating the old ones. I am doing a straight rename instead, because with a single interface the compiler forces every implementer and caller to be updated in one step. Parallel names would leave two vocabularies side by side.

Every signature keeps its shape. The two no-argument methods stay no-argument. checkPermission and checkInput still return Observable<Boolean>. ConsultBarView keeps composing the permission observable with bindLifecycle, so the subscription still ends with the lifecycle owner. In the context wrapper, updateRole must keep the early return when BaseLingJiFragment.checkLoginAndRedirect() is true. The anonymous send callback must keep reading bottomBarPresenter.getRole() at the moment of sending. While I am in the context class I also want a small clear() that calls bottomBar.reset(). That lets the bar's buttons be taken away until a presenter is bound again.

The risk is in the call sites. The new names do not line up one-to-one with the old ones by meaning. When I re-point a listener in ConsultBarView or TeacherBottomBar, I have to check which implementation the button actually reaches, not just swap in the nearest-sounding name. I also need to check the context wrapper's forwarding the same way. Several buttons share a handler today; both consult-style buttons in ConsultBarView call the same method, for example. I need to keep each such sharing deliberate. The other implementers of this interface still need a look so their overrides follow the rename.

A test should pin down, for each button in both bars, which interface method fires and with which role. It should also cover the case where no role listener is set, where a click reaches no handler. Beyond that, it should confirm that updateRole does not forward when the login check returns true, and that checkInput receives the presenter's role as it is at send time.